In the load-more footer binding's executeBindings, the local that holds the progress bar's computed visibility has a very long, unreadable name. A second local, loading1, holds the unboxed loading flag and is easily confused with the loading field copy. These names make the method hard to read and review. The locals should get short names that say what they hold. Behavior must stay exactly the same.

executeBindings copies the text and loading fields into locals. When the dirty flags match 0x6 (loading changed or a full refresh is pending), it unboxes loading with safeUnbox, so null becomes false. It then sets dirty bit 0x10 or the other branch's bit and picks View.VISIBLE or View.GONE. It applies that value to loadingProgress in a later block guarded by the same 0x6 mask. The clumsy names are loading1 for the unboxed boolean and a long concatenated identifier for the int visibility. It is unclear why the visibility variable is spelled that way, but it says nothing useful to a reader.

My plan is a pure rename. loading1 becomes isLoading, since it is the primitive flag and now reads differently from the Boolean loading. The visibility int becomes loadingProgressVisibility, named after the view and property it feeds. I considered inlining the ternary into the setVisibility call. I'm leaving the structure alone instead: the value is computed inside one mask check and used in a separate one, and keeping that shape keeps the change easy to review. Initial values, the nested redundant 0x6 check, the dirty-bit updates and the existing comments all stay as they are.

Both names are method-local, so nothing outside the method should need to change. I should still search the project for any other reference to the old names. A test should check that the binding's behavior is unchanged. Setting loading to true should make the progress bar visible, and false or null should make it GONE. A text change alone should not touch the progress bar.